Compose fragments and dialogs expose their view model and status-bar mode in mixed ways. Some use private fields and override getter functions, others override properties, and StatusBarMode is imported from a fragment package. Every screen should state both the same way against the base class, so the base class can rely on them uniformly.

Right now CreateAccountFragment keeps its view model in a private property, built lazily from activityViewModel.navParent. It reports its status-bar mode through an overridden getStatusBarMode() function returning SYSTEM_BARS, with StatusBarMode imported from fragment. Other screens such as MediaPlayerFragment and MediaCategoryFragment already override statusBarMode as a property, and some dialogs override getViewModel(). So the base classes are moving to abstract or open properties for viewModel and statusBarMode, and StatusBarMode now lives in base. Each subclass has to follow, or it won't compile.

Here I make viewModel an override, keeping the parametersOf(navParent) lazy delegate so creation time and parameters stay the same. I turn the function into a statusBarMode property and switch the import. The sibling sign-in, signup, settings, schedule, media and sports screens need the same edit. A test should check that this screen still gets SYSTEM_BARS and that its view model still receives the nav parent.